The main-page tests check that the home gallery, project list, course list and the discovery circle rows show the right text and open the right screens. They never check whether the pictures in those rows actually load. If image URLs from the server stopped reaching the image loader, or the rows kept showing their placeholders, every test would still pass. I want the tests to fail unless the banner, the first project, the first course and the first circle avatar each end up showing a picture fetched from the test server.

The home-page test inflates rows through each adapter's getView and reads their TextViews with the text helper. For gallery, projects and courses it compares names, checks the gold-number preference and clicks items to check the started screens, so the ImageViews are never looked at. The discovery test waits for the tips count and the avatar container to become visible, then checks titles and counts. Again nothing says whether the avatar image was filled in. The image loading is asynchronous through Universal Image Loader, which is probably why nobody checked it. A plain assertion right after getView would see the placeholder and fail at random.

My plan is a small helper, showsPicture, that takes a row view and an id, casts the child to ImageView, and tests whether its drawable is a RoundedBitmapDisplayer.RoundedDrawable. That class is only set when the loader has finished displaying a bitmap with the rounded displayer. Placeholders and default resources are ordinary drawables, so the instanceof check tells "loaded picture" apart from "still placeholder" without comparing bitmaps. This probably relies on all of these views being configured with a rounded displayer, and I still need to confirm that in the adapters' display options. I wrap the checks in the existing waitFor polling instead of a fixed sleep. For the home page I build banner0, project0 and course0 once and wait on all three together. For discovery I take row(list, 0) once and hold onto it, because the loader writes into that specific ImageView, and a freshly inflated row would start over with a placeholder.

The test server probably has to serve real image bytes at the URLs in its fixture data so decoding succeeds. Those fixtures and image routes may need adjusting outside this file. The test should pin down that each of these four images reaches the loaded, rounded state within waitFor's timeout.